The saving summary's share listener does not build. It imports the delayed-task and input helpers from package names that other listeners no longer agree on, and it reads a store-link constant under a name that does not match. It should compile against the same shared helpers and settings as the other calculator screens.

Right now SavingActionListener imports DelayedRunnable from task and InputUtils from util. Its share branch reads AppConstants.appLink. The listeners disagree with each other about where these live. Some use constants or app.constants, others use app.handler or app.util, and one reads APP_LINK. The AppConstants class in config defines the store link under a different name, so this file has nothing valid to point at. The cure is to move every listener onto one set of packages: config for the constants, tasks for DelayedRunnable and utils for InputUtils. Adding aliases for each old name would keep the drift alive, so I won't. I still need to check that tasks and utils really hold those classes.

Here that means fixing the two imports and reading the link from config's shareLink, which builds from appId. The share text still contains its own hardcoded URL and never uses the local appLink. That deserves a separate look. The sibling listeners need the same import fixes. There is little behaviour to test here. A full compile of every listener is what counts.